SportNavigator and several sibling classes use unclear, short-named helpers for null checks and the companion constructor marker. It is hard to tell what each call checks. The code should use the standard Kotlin runtime classes under their real names so that readers and tools understand it.

Today SportNavigator imports Intrinsics from d.d.b and calls Intrinsics.b on context and sportType before it builds the Intent with the "sport_type" extra. The Companion constructor also takes a d.d.b.d_2 marker, and nothing in this file says what that type is. The other classes have the same pattern. There, Intrinsics.a guards expression results such as getString and String.format, and Intrinsics.b guards parameters. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. In the other files d_2 lines up with DefaultConstructorMarker.

I switch the imports to kotlin.jvm.internal and use the descriptive method names, keeping the same arguments and message strings, so behaviour should not change. The mapping has to be applied the same way in every file, including the ones I haven't gone through yet. Some d.d.b imports, such as k in SportViewModel, stay as they are because their meaning is unclear. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that start still throws on a null context and still passes sportType through the intent.